When the search results run longer than the thumbnail limit, the first result never gets its picture, and only MAX_ANDROID_IMAGE_THUMB minus one results get thumbnails. The first result is the most prominent one, so its picture matters most. Long lists should give thumbnails to their first MAX_ANDROID_IMAGE_THUMB items.

In SearchActivity, a list longer than Globals.MAX_ANDROID_IMAGE_THUMB is cut with ElencoItems.subList(1, MAX_ANDROID_IMAGE_THUMB). That start index of 1 skips item 0 and keeps only MAX-1 entries, because the end index is exclusive. Shorter lists are used whole, so item 0 keeps its thumbnail there. The only cause is the off-by-one start. Changing it to subList(0, MAX_ANDROID_IMAGE_THUMB) keeps exactly the first MAX items. The size check is strictly greater than the limit, so the end index always stays in range. The comment describing the old range also needs updating.

The same subList(1, …) pattern shows up in HomepageFragment and in MainActivity.initializeThumbs, and those need the same fix so the three screens agree. Any other place that cuts the list with subList is probably worth a search too. A test should use a list longer than the limit and check that item 0 gets a downloaded, non-placeholder thumbnail, for example by looking at Globals.imageDictionary.get(0) against the first item's image.